The ADF security wizard panels are full of bare literals: traversal direction 1, the "adfSecurityModel" context key, state and transition names, JAAS provider codes 0/1, "faces/" and "welcome.jsp". Meaning is unclear and typos pass silently. Each of these values should be given one named definition that every panel uses.

In the base panel, onExit validates only when getDirection() equals 1. Any other direction saves without validating. A failed validation throws TraversalException so the user stays put. getModel fetches the model with the string "adfSecurityModel". The comment says "1" because the code compares against the bare literal. TraversableContext already names that direction as FORWARD_TRAVERSAL, so I compare against that constant. I don't add my own copy. The behaviour stays exactly the same: forward still validates, and other directions still skip validation.

The model key should be a single constant on the wizard, KEY_MODEL, and the wizard must store the model under that same constant. Otherwise get returns null. I probably also need to check the place where the model is put into the context. The wizard's state and transition names, the JaasProviderPanel codes and the AuthenticationPanel strings move to constants at the same time. A test should check that forward exit with invalid input still throws, and that backward exit saves.